Robolectric test classes leak static state into one another. Today only some of them clear FileProvider's cached roots, each with its own reflective one-liner, and the login and 我的-tab tests clear nothing. Every test class should begin from the same clean shared state, so that the outcome no longer depends on which tests ran before it.

In VoiceTest's setUp, after starting the test server and registering the storage provider, I clear FileProvider's static sCache through reflection, because it still holds roots from an earlier test's storage. DiscoverTest does the same thing, but it calls the field helper with a different argument order. LoginTest and MineTest have no reset step at all. The underlying problem is static state that outlives a test within one JVM. Copying the cache-clear into each class has already caused drift, and whenever another static needs clearing I would have to edit every class again.

My plan is to put one reset in TestEnv and call it from each class before every test. VoiceTest replaces its inline clear with TestEnv.reset() and drops the FileProvider import. DiscoverTest also drops its Map import. LoginTest and MineTest each get a @Before method. In VoiceTest the call has to stay after registerStorageProvider, the place where the old clear ran. I still need to check whether VoiceTest's Map import and the field helper are used anywhere else before I remove them. A test should run two storage-dependent classes back to back and confirm that the second one resolves its own roots.